The Weibull generator returns misleading values for negative inputs. Its density and its cumulative distribution function should both give 0 wherever x is below zero, because the distribution has no support there. Today they give nonzero numbers, NaN or infinities. Callers that evaluate across a range need these values to be right.

Right now getValue computes c * x^(shape-1) * exp(-(x/scale)^shape) with no guard. For a negative x, Math.pow of a negative base with a non-integer exponent gives NaN. With an integer exponent it gives a number whose sign depends on the exponent. Either way the density is wrong for a distribution supported on [0, ∞). getCumulativeDistributionFunction has the same issue, since 1 - exp(-(x/scale)^shape) can be NaN or even negative below zero. The fix is an early return of 0.0 in both methods, the same approach the sibling generators are taking (exponential, Pareto, uniform, geometric). I am not trying to make the formula itself handle negative x.

The boundaries need care. The density guard is x < 0, so x = 0 still goes through the formula. That keeps its existing behavior, which is 0 for shape > 1, c for shape 1, and infinity for shape < 1. The CDF guard is x <= 0. At zero the formula already gives 0 for positive shape, so this is consistent. Tests should check that a negative x returns 0 for both methods across several shapes, that x = 0 gives CDF 0, and that x = scale still gives about 0.632.